The screens refer to the app's colours by lower-case names (navy, ivory, champagneGold, gold, greyC), but the palette defines only the capitalised colours. Those references do not resolve, so the app cannot build or launch. Screens should get the same palette colours under the names they already use.

Today the palette declares top-level vals Navy, Ivory, ChampagneGold and GreyC, and the Material colour scheme in DalnevioApp is built from them. The screens read lower-case names, and nothing declares those. I could rename every use in the screens, or rename the palette, but either spreads edits across files that already agree with each other. Adding lower-case aliases beside the palette is smaller, and it keeps one source for each colour. The screens' "gold" has no entry of its own. ChampagneGold is the only gold in the palette, so gold points at it as well.

One snag: Navy and navy in the same file both compile to a JVM getter named getNavy, and the same goes for each pair. To avoid that clash, each alias gets its own JvmName for its getter. A test that launches MainActivity and finds the greeting text checks that the screens now compile and render.